The main screen's click handling refers to layouts, view ids, drawables and strings by bare integers such as 2131296410 instead of by resource name. Nobody can tell which popup, menu item or message a line uses without looking the number up. Any change to the resource set can also shift these values, so the code would silently point at the wrong resource or crash. The handler should refer to every resource by its generated name, with exactly the same resources used as today, so the code is readable and stays correct when resources change.

Right now the click handler passes raw integers everywhere a resource is needed. Cases 0 and 1 call `dialogHost.applyOption` with four numbers each. The premium-variant branch shows a message through `mE.m` with a numeric string id. The main-menu popup inflates layout 2131493020 and then looks up ten `LinearLayout` items with `z_2.A`. The clear-list dialog inflates 2131492918 and looks up two text views. Case 28 inflates 2131493021 and looks up a single item, throwing a `NullPointerException` built from `getResourceName` if that item is missing. None of these numbers says what it is.

The root problem is that these values are whatever the resource compiler assigned at one point. If a resource is added or removed, the ids can shift, but the literals stay the same. The code would still compile, and it would then inflate the wrong layout, show the wrong string, or report a missing view that is actually present. Using the generated `R` fields gives a compile-time link between the code and the resources, and a name a reader can follow.

I could declare local named constants that hold the same numbers. That helps readability, but the values would still go stale in exactly the same way. I could also resolve names at runtime with `getIdentifier`, but that drops compile-time checking and adds a lookup on every click. So I import `ru.quavilio.epubreader.R` and replace each literal with the field that currently carries that value: layouts such as `popup_main_menu`, `dialog_clear_list` and `popup_search_history`; ids such as `menu_about` through `menu_open_document`, `clear_list_cancel`, `clear_list_confirm` and `menu_clear_history`; and the drawables and strings passed to `applyOption`. The mapping must follow the numbers exactly, even where a name pairing reads oddly. Case 0, for example, ends up with `img_feature_open_files` next to `feature_week_title`. Renaming or regrouping resources is a separate question, and this change should not alter behaviour.

Some details need care. In the main-menu and clear-list lookups, the "missing id" variable is assigned just before each lookup, so the eventual exception names the first absent view. That ordering has to stay intact, with the variable and the lookup using the same symbol each time. In case 28 the same `R.id.menu_clear_history` must appear in both the lookup and the `getResourceName` call. The comment on case 0 says cases 0 and 1 mirror `MainViewClickListener` cases 5 and 6. With symbolic names, that pairing becomes checkable by eye, provided both files resolve each number to the same name.

The same conversion is needed in the sibling classes that share this pattern: `MainViewClickListener`, `MainCallbacks` for the tab layout, `PopupMenuClickListener` for the sort dialog, and probably others that build these popups. Each one needs the `R` import. In `MainViewClickListener`, cases 5 and 6 must use the same names as cases 0 and 1 here. Some numbers elsewhere may still need converting, such as the toggle icon drawable in `MainViewClickListener`, and I need to check whether any literal has no matching resource at all.

For verification, I want a check that each `R` field used here equals the integer it replaces in the current build, so no behaviour changes. Beyond that, inflating `popup_main_menu` should find all ten menu items. `dialog_clear_list` should yield both text views, and `popup_search_history` should yield `menu_clear_history`. Finally, `applyOption` should receive identical argument sets from `MainClickHandler` cases 0 and 1 and from `MainViewClickListener` cases 5 and 6.